The content page screen has no automated check that its title appears once the collapsing app bar is fully collapsed. A regression there goes unnoticed until someone scrolls the screen by hand and finds the toolbar without a title. I want a test in the ContentPageActivity suite that opens the page, confirms the title starts out hidden while the bar is expanded, collapses the bar, and confirms the title then becomes visible.

The existing ContentPageActivityTest builds the activity through an open helper that calls ContentPageActivity.newIntent with a title, an empty string, the list of RankItems, a boolean passed as true, and a stamp. The activity holds an mAppBarLayout and an mIsTheTitleVisible field, and the title toggling is probably driven by an offset-changed listener on that app bar. I want the test to read those fields directly instead of inspecting toolbar text. That keeps it tied to the state the listener flips and away from view rendering details. The boolean passed into newIntent probably changes how the page sets up its header. I plan to flip it to false in open. Before that, I need to check that the existing span and colour tests still pass with the new value, since they share the helper.

The test should pin down two states. Right after setup, with the bar expanded, mIsTheTitleVisible is false. After collapsing, it is true. I collapse with setExpanded(false, false) so nothing animates. The offset callback is probably delivered through layout or a posted message, so I call ShadowLooper.idleMainLooper() before asserting. A single Soldado RankItem with stamp 0 is enough content. The test needs assertFalse, assertTrue and ShadowLooper imported. No production code has to change.